The wrapper role that holds a LongSparseArray of per-id state and rewrites it on each call only understands progress entries: it pairs each progress state with what was tracked for that id last time and returns progress notifications. The pointer input path needs the same pairing for pointer events. Each pointer should become a change that carries its previous uptime, previous local position and previous down state, with history kept only while the pointer stays down. Without this, input handling cannot build changes from raw events. The result must still come back as a tag 27 payload that wraps the original event.

Today updateProgress takes the LongSparseArray held in value as the tracked map and reads a list of ProgressState from the payload. For each entry it binary-searches the tracked keys, and treats a DELETED slot like a missing one. If it finds a TrackedProgress, it takes that entry's timestamp and active flag and runs its startTime through timeSource.screenToLocal. If not, it falls back to the entry's own timestamp and elapsed values, with the indeterminate flag false. It builds a ProgressNotification, puts it in a fresh map sized to the list, and then either re-tracks the entry if it is active or removes it. The return value is a Payload with tag 27 wrapping the new map and the incoming payload.

That algorithm is exactly what a pointer input change producer does: the previous uptime, the previous position mapped from screen to local coordinates, and the previous down flag, all keyed by pointer id and kept only while the pointer is down. So the need is not a new algorithm. The role has to speak pointer input types. The list becomes PointerInputEventData, the stored record becomes PointerInputData with uptime, positionOnScreen and down, and the output becomes PointerInputChange built from the twelve fields in the same order. I rename the method to produce and rename the locals so the role reads as a pointer producer. The PositionCalculator parameter is already the right type, so only its name changes.

I could add a second method next to updateProgress and leave the progress one alone. But value holds a single LongSparseArray per instance, and two readers with different record types on the same role would cast each other's entries wrongly. Replacing the method keeps one meaning per role. The progress imports go away, and the pointer types plus PointerInputChange come in. The class comment's example also has to describe kept pointer data instead of tracked progress.

Edge cases need care. For an unknown id, the previous position is the pointer's own local position, not a converted screen position. For a known id, it is screenToLocal applied to the kept positionOnScreen, so the two branches use different sources on purpose. If the same id appears twice in one event, the later change replaces the earlier one in the result map. Its kept entry is then decided by the later pointer's down flag. The result map is rebuilt on every call, so ids absent from the event never appear in it. A pointer that comes up is removed from the kept map, so if the same id comes back it starts with previousDown false and its own uptime.

Beyond this method, every caller of updateProgress probably has to switch to produce and pass the pointer event payload. Whatever builds the instance for this role should be checked to make sure it stores a LongSparseArray in value. I also need to look at whatever consumes the tag 27 result, since the map now holds PointerInputChange values.

A test should send a down pointer with id 5 that has no history. Its change should repeat its own uptime and position, with previousDown false. A second call with id 5 should then carry the kept uptime, previousDown true, and screenToLocal of the kept positionOnScreen, which a stub calculator makes easy to check. A further event where the pointer is up should leave the id out of the kept map, so a following down starts fresh. The test should also check that a duplicate id resolves to the later pointer, and that the returned payload has tag 27 and wraps the original event object.